In BulkFileAssembler, the list holding the payment type is named accountDetails, yet it is stored under the "Transaction Type" label. A comment exists only to warn readers about that mismatch. The name should say what the list holds, so the code no longer misleads and the warning can go.

Right now the assembler builds a one-element list from getTransactionSnapshot().getPaymentType() and puts it into transactionDetails under "Transaction Type". The local variable is called accountDetails, which has nothing to do with what it holds. The comment above it exists only to tell readers to go by the label and not the variable. The real problem is the name, so I'll rename the variable to transactionType to match its key and drop the comment. Keeping the comment, or editing it, would just leave the misleading name in place.

Behaviour doesn't change. The same value goes in under the same key, in the same order relative to "File Name" and the description entry. The variable is local, so nothing else in the file should need edits, though I'll check for any later reference to accountDetails in the method. Any existing test that asserts "Transaction Type" maps to the payment type should pass unchanged. If there isn't one, it's worth adding one, because that mapping is exactly what the old comment was guarding.